Network calls across the app pass bare integers such as 0 and 1 as the HTTP method to the web service loader. A reader can't tell which verb each call uses without knowing Volley's internals. Call sites should state GET or POST by name, with unchanged behaviour.

In DealsFragment, getCoupons hands a literal 0 to AsyncWebServiceLoader.getStringResult as the method argument. That 0 probably ends up in a Volley request, where it means GET. The same pattern shows up in the dashboard, profile, order tracking, deal detail and customise-order screens, and FeedbackActivity and CustomiseOrderFragment pass 1 for POST. I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request in every file. I'm choosing those over new constants of our own because they are the values the loader already relies on, which keeps one source of truth.

The loader's signatures stay as they are, so nothing about what goes over the wire changes. Every caller of getStringResult and getJsonRequest has to be swept, including files I haven't opened yet. The check that matters is that each call still issues the same verb: GET stays GET and POST stays POST, the coupon list included.